The trips stream in JourneyRepository is built with an unclearly named `.b()` call after `replay(1)`, while the destinations stream right next to it uses `refCount()`. The trips stream should be shared and replay its latest list the same way destinations does. It should also read clearly and compile against the real RxJava API.

Right now `trips` chains `getTrips().distinctUntilChanged().replay(1)` and then `.b()`. That call is unclear. I can't tell what it does to the connectable observable, and it may not even resolve on the RxJava type. The sibling `destinations` line is written the same way but ends in `refCount()`. The comment above both lines says replay(1) keeps the latest list for each new subscriber. That only works if the replayed stream is connected for shared subscribers, which is what refCount gives. So I'll make trips match destinations with `refCount()`. I won't reach for `autoConnect()` or a manual `connect()`, because the neighbouring line already sets the pattern.

The same `.b()` and one-letter form appears in other places, such as `replay(1).b()` in SmartAccessMasterDetailsViewModel, `publish().b()` in VehicleFinderService, and `.k()` used in place of `distinctUntilChanged()`. Those get the real method names in the same pass. A test should check that two subscribers to `trips` share one upstream subscription. It should also check that a late subscriber gets the latest list right away and that identical consecutive lists are emitted only once.